The upload-finish handling in FaceVerifyPresenter takes two bare ints, i and j, and the listeners that feed it disagree about what those counts are. Readers cannot tell which is the total and which the success count. Names should state this consistently everywhere, with no behaviour change.

Right now onUploadFinished(int i, int j) flags an error whenever i and j differ. On a match it records "ossUploadFileSuccess" with j as the count and calls startNetVerify(false). Otherwise it calls startNetVerify(true). The logic only holds if one argument is the total and the other is the number of successes. Yet UploadListener names them succCount and failCount, and UploadCallback names them completedCount and totalCount. If either reading were literally true, the equality test would mean something else.

I am settling on totalCount first and successCount second. I'm applying that across onUploadFinished and both onFinish implementations rather than renaming only locally. I also want the index/bucket/objectKey names to match in the two onUploadSuccess and onUploadError implementations. I still need to check the uploader's call site and the OssUploader.UploadListener declaration to confirm the argument order. The comparison is symmetric, so only the logged value depends on it. A test should pin that equal counts log successCount and call startNetVerify(false), and unequal counts call startNetVerify(true).